When I delete one of my ads from the "my selling products" list, the rows below it show stale positions, or the list misbehaves. Separately, if the ads response arrives after the view is gone, the screen can crash. Deleting should update the list cleanly, and a late response should never crash it.

After a successful delete, the handler removes the product from `products` and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeRemoved(position, products.size())`, and the comment says this is meant to rebind the shifted rows with their new indices. Instead it tells the adapter that another `products.size()` items were removed starting at `position`. That count is wrong, and it describes a removal that never happened. RecyclerView's bookkeeping then falls out of sync with the data, which probably causes the glitches or an inconsistency crash. The comment's intent is a change notification. The rows still in the list after the removal run from `position` to the end, so the call should be `notifyItemRangeChanged(position, products.size() - position)`.

In `showMyAds`, the code only checks `response != null`. If the view has been destroyed before the response comes back, `recyclerView` may be null. I will also bail out when `recyclerView` is null. What `showMyAds` touches after that check still needs a look. A test should pin two things: deleting the first, a middle, and the last item leaves correct positions, and a late response causes no crash.